The datastore file operations (make folder, copy, move, delete, get, list and put) each spell out the managed-object type as a bare "Datastore" string. They use it when building the locked actions and when reading ref data from the shim cache. Nothing ties these copies to the type name the rest of the VMware layer uses. A typo or a later rename would silently send lookups to the wrong cache entry or the wrong lock. Please make every datastore lookup and action in this file use the project's shared datastore type name, with no change in behaviour.

Every entry point in VMwareFileSupport2 that touches a datastore names its managed-object type with an inline "Datastore" literal. The make-folder path passes it to a plain ActionOnViClient using the make-folder throttle. Copy, move, get and put pass it to ActionOnViClientClone using the moving-data throttle. The delete and list paths pass it directly to shim.getCache().getRefData, and so does the target lookup inside the move action. That makes five action constructions and three direct cache lookups, all relying on the same hand-typed string.

The problem is not a wrong value today. The type name is a key, and it is duplicated eight times with nothing checking it. The action classes probably use it to resolve the entity's RefData, which in turn picks the endpoint whose throttle is locked. The cache uses it to find the entry. A single misspelling in one method would not fail at compile time. It would fail at runtime, or it would lock a different endpoint than intended. ViConstants already carries the SDK version enum used here. It also provides a DATASTORE constant that the rest of the layer can share. Pointing these call sites at it makes the compiler enforce the spelling and gives one place to change it.

I could add a private static final field in this class holding "Datastore". That keeps the string local, though, and still leaves it disconnected from whatever other adapters and the cache use. Referencing ViConstants.DATASTORE is better because that is the shared definition. No other file needs to change, since the constant exists and ViConstants is already imported for ViSdkVersion. Before switching I still want to confirm that ViConstants.DATASTORE holds exactly the same string the cache is keyed by. If it differs even in case, every datastore operation here would stop resolving. That check is the main risk of the whole edit.

The replacement has to be complete within the file, or the inconsistency just moves somewhere else. The easy one to miss is inside the anonymous execute() of the move action. There the target datastore's RefData comes straight from fShim.getCache().getRefData and then goes through this.fixRefData. That lookup changes along with the constructor argument above it. The fixRefData call, the throttle choices and the 1000 argument all stay exactly as they are. So does the source-only locking described in the comments. This is purely a change in how the type name is spelled, not in which endpoint is locked or which throttle applies.

The edge cases match the current ones. A datastoreId missing from the cache behaves however getRefData behaves now, because the key type string is unchanged if the constant holds the same value. The delete path still reads the SDK version from the returned RefData's client. The list path still builds ListFilesInDatastoreFolder from it. Neither path gains or loses null handling.

For tests, I want something to pin down that each public operation still resolves a datastore registered in the cache under the shared type name. A fake or seeded cache with one datastore entry would cover makeFolder, copy, move, delete, get, list and put. Each should reach the expected RefData, and the move case should check that the target is also found. A small assertion that ViConstants.DATASTORE equals the key the cache registers datastores under would catch any future drift between the two.